On the shared-book screens, the app crashes whenever the server replies with an error status such as 500 and no usable body. Sending an invitation, accepting an invitation, and reloading the share list each assume a response body is present. When it is missing, the screen goes down, and a loading dialog can stay stuck on screen. I want these failures to show the app's standard system-error message and leave the screen usable so the user can simply try again. Right now a passing server hiccup turns into a crash, and that is what users experience.

In ShareBookAddActivity and ShareBookActivity, each onResponse handler dismisses the dialog, takes response.body(), and calls resp.getMessage() right away. Retrofit returns a null body for a non-2xx status, so a 500 causes a NullPointerException both in the success check and in the else branch that toasts resp.getMessage(). The fix guards with resp != null before reading the message. When the body is null, the handler toasts getString(R.string.systemError) instead of the server text. For the list load, a null body simply skips the success path.

There is a second problem in getShareBook. It stores its ProgressDialog in a shared field. If the activity resumes twice before the first load answers, the second call overwrites the field, and the first dialog is never dismissed. I want each load to hold its own final local dialog so that every callback closes the dialog it opened. I could cancel the earlier call or guard against a second load instead, but either adds state. A local variable is the smaller change, and it matches what the field was being used for. The onFailure paths and the other uses of the field still need a look to make sure none of them relies on it.

The test should run the invite click under a server that answers 500. It should wait for a toast, pause and resume the list activity while the server is still failing, and confirm the loading dialog goes away. Then it should assert the toast text equals systemError before retrying successfully. On the receiving side, the accept button under a 500 should likewise toast systemError. A second click after the server recovers should still go through and set refresh_content.